Every place that opens a one-to-one chat passes a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. This covers customer-service, shipper and shop contacts. A reader cannot tell that this means a C2C chat, and a change in the IM SDK's numbering could silently open the wrong kind of conversation. The call sites should state the single-chat type explicitly.

In this fragment the "联系客服" action calls `ContactStartChatUtils.startChatActivity(chatId, 1, "在线客服1号", "")` with `chatId` set to "316653". The second argument is the conversation type, written as the literal `1`. The Tencent IM SDK exposes this type as `V2TIMConversation.V2TIM_C2C`, so I'll use that constant and import `com.tencent.imsdk.v2.V2TIMConversation`. I'm assuming the constant still equals 1, which I should confirm in the SDK. If it does, runtime behaviour doesn't change. I could add a project-local constant instead, but that would just copy a value the SDK already owns.

The same literal appears in many other callers: rider, order info, listening list, driver, goods info and buyer order screens. Each of them needs the same swap and import so the codebase stays consistent. I'll also grep the remaining modules for any `startChatActivity(..., 1, ...)` I haven't caught yet. There's little to unit-test here. A quick manual check should confirm that tapping 联系客服 still opens a single chat with customer-service account 316653.